Inserting a section break in the editor does not work as expected, and undoing one is wrong too: the action calls the store operations the wrong way round. Placing a break should split the section at the cursor. The text from the cursor's paragraph onward should go into a new section that keeps the same page settings and starts with the chosen break type. Undo should merge the two sections back.

Right now the do path of InsertSectionBreakAction calls removeSection with a break type, and the undo path calls insertSection. The names are inverted against what each path needs. It also looks like the editor probably has no operation that actually splits or merges page layouts at a cursor. So I am adding two editor methods and pointing the action at them. insertSectionBreak takes the cursor's container page and makes a new PageLayout. It copies only the settings across, using a CopyableFlags with visible set to false, and releases the flags afterwards. It sets breakType, attaches the new page right after the old one and releases the local reference. Then it moves every child from the paragraph at the cursor's absolute position onward. Each pass moves whatever now sits at index `from`, so the remaining children keep their order.

If findAtPosition returns null, `from` becomes childCount and the new section starts empty. removeSectionBreak moves all of the next page's children to the end of the current one and then removes that next page. When there is no next page it does nothing, but it still returns the current page, though the action ignores the container it returns. Both methods end with resetLayout and refreshStaff, which removeSectionBreak calls only when there is a next page. Tests should cover a split in the middle of a section, a split at the end, and an undo that restores the original paragraph order. They should also check that merging the last section is a harmless no-op.